When a game is saved under a name typed without a file type, it should be saved as a ".bg" file. This has to work even when the chosen folder's name contains a dot. That way saved games keep a consistent type and can be found and reopened as backgammon games.

The frame test currently saves to a temp folder named "games" with a full "game.bg" name. So it never checks the case where the user leaves the type off. It also never checks a folder path that has a dot in it. My guess is that a check for whether a type is present looks for a dot anywhere in the full path, not just in the last name part. With such a check, a folder like "my.games" would make "game" look as if it already had a type. The save code is in another file, and I still need to look at how it decides to append ".bg".

The test should pick a temp folder whose name has a dot and a bare file name "game". After the save menu action runs, it should point at the path with ".bg" appended. Then it checks that this file is non-empty and that the frame title ends with that path in parentheses. This pins down both that the type is added and that the window reports the actual saved file.